The angle, straight-line and note-text touch handlers take their view state under an unclear parameter name, `stateImlp`, and `isLineNear` in the angle helper uses `state1` instead. The same object carries three names across files that work as a set, so reading the zoom and pan mapping, bounds checks and hit tests is harder than it should be. I want one plain name for this parameter everywhere in these handlers. Behaviour must not change: touches, drawing, selection callbacks and out-of-image removal should all work exactly as they do now.

Every entry point and helper in the angle helper takes a `PhotoViewState`. It uses that object for the matrix passed to `ScreenMapper.mapEvent`, `mapPoint` and `scaleLength`, for `ImageBoundsChecker.isInBounds`, and for the selection listener fired on lift. The parameter is called `stateImlp` in `onTouchEvent`, `hitTestAngles`, `hitTestAngle`, `drawAngles`, `drawCurrentAngle`, `drawAngle`, `drawAngleText` and `isPointNear`, and `state1` in `isLineNear`. `NoteTextTouchHandler` and `StraightLineTouchHandler` use `stateImlp` too. Where `stateImlp` came from is unclear. What matters is that it reads badly, and with `state1` next to it a reader has to check that they are the same object.

I'll rename all of them to `state`. It is short, it matches the type without repeating it, and it already reads well in calls like `state.getMatrix()` and `state.getSelectionListener()`. I considered `photoViewState`. It adds length to signatures that are already long, such as `drawAngles` with its several `Paint` arguments, and it adds nothing the type doesn't already say. I'm also keeping the static helpers as they are and not moving them onto an instance. That would be a real restructuring, and it isn't needed to fix a naming problem.

Java passes arguments by position, so renaming parameters on public methods like `onTouchEvent` and `drawAngles` doesn't affect their callers. Nothing outside these methods needs to change for the code to compile. One thing needs a look first: these are static classes, so a static field named `state` in any of them would now be shadowed inside these methods, and an existing reference to it would quietly bind to the parameter. I also need to check that no method already has a local named `state`, because that would stop compiling. Javadoc `@param` tags that name the old parameter should be updated in the same pass so the docs don't drift.

In `NoteTextTouchHandler`, the rename covers `moveNoteText`, `onTouchEvent` and `checkNoteTextPosition`, plus the call to `selectNoteText`. Its own parameter name needs checking in that class, since I only want one name at the end. The straight-line handler passes the state to `updateStatus`, `isNearAnyPoint` and `selectNearestPoint`. Those helpers should probably get the same name if they use the old spelling. I'll search the package for remaining `stateImlp` and `state1` so the convention is complete and not left half done.

No logic moves. The DOWN-only hit test and its side effects stay the same: it still sets `currentAngle` and the selected index. The rule that vertices win over arms and the strict less-than tolerance comparisons are unchanged. So are the fixed 50-pixel label offset and the out-of-bounds removal on lift. I'll make the edits as pure identifier substitutions and leave comments, expressions and the order of calls alone, so a reviewer can confirm there is nothing else in it.

For verification, the first check is that the project compiles. Beyond that, tests should pin down that behaviour is identical. A DOWN near a vertex at a given zoom should select the same index. A DOWN near an arm should select the arm. A drag should shift all three points by the finger's mapped delta. Lifting with a point outside the image should remove the angle, and the selection listener should receive index 0. For the other handlers, a tap that misses every note and lands inside the image should still call `onRectChanged`. A straight-line point dragged out of the image should still be deleted on lift. Existing tests for these paths should pass unchanged.